The SmartWatch 2 control's default data-view tables (the current views plus the running and riding defaults) are written as bare integers like 10, 9, 14 and 16. Nobody can tell which field each watch slot shows without looking up the numbering, so mistakes slip in easily. I want these defaults to read as named data fields, with exactly the same fields shown on the watch as today.

Right now DataViews, DataViewsRunningDefault and DataViewsRidingDefault in WatchControlSmartWatch2 hold nine raw ids, three per page. Page p uses indices p*3 to p*3+2, and setDefaultDataViews later overwrites them from preferences. I'll write each entry with the matching DataField constant, the same names the RFLKT unit and icon switches are moving to. This is a readability change only. The constants must resolve to the old integers, because saved preferences hold these ids and a shift would quietly swap fields on users' watches. Going by the RFLKT switch, 0 is TIME, 1 DISTANCE, 2 SPEED, 6 HEARTRATE, 7 CADENCE, 9 PACE, 10 AVGPACE, 11 STARTFINISH, 14 SPLITTIME, 15 SPLITDISTANCE and 16 SPLITSPEED. I'm keeping every slot's order as it is, including SPEED twice in the riding set.

The file probably needs an import of DataField if it lacks one, so I'll check. The phone-side settings activity has a riding default in a different order. Whether the two should agree still needs a look, but I won't change behaviour here. A test should assert that all three arrays equal the old numeric sequences element by element.